The private helper that loads the name and color lists in the trial generators is misspelled "initParanmValuesLists". The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behavior.

In LevelConditionalGenerator, getTargetDescriptionForParam calls a private method, initParanmValuesLists. That method fills mNamesList and mColorsList from FollowItemsDatabaseHelper, and only does so when isListsInited is false. LiteTrialGenerator has its own private method with the same misspelled name, which it calls on the unique-attribute branch. "Paranm" is just a typo for "Param". Anyone who greps for initParamValuesLists misses both methods, and the wrong spelling tends to get copied into new code.

I'm renaming the method and its call site in each class to initParamValuesLists. Both methods are private, so the only callers are inside their own classes. Nothing else inherits or invokes them, and nothing outside should break. I considered moving the duplicated logic up into BaseFollowTrialGenerator. I'm leaving that out because the two bodies may differ and this task is only about the name. No behavior changes, so existing tests should keep passing; compiling is the main check.